In the passenger list, the view holder for invalid-passenger entries is built on the generic item row layout. That row cannot show the invalid-passenger presentation. The holder should use the layout made for invalid passengers so those entries display correctly.

BindingViewHolder in app.booking.passengers.view extends PassengerViewHolder and wraps an ItemRowBinding. It passes binding.getRoot() to the super constructor as the item view and keeps the binding public for direct access to its views. The generic row binding is probably the wrong layout for the invalid-passenger case. The fix is to swap the binding type to PassengerInvalidViewBinding in the import, the field and the constructor parameter. Wrapping the new binding inside the old row, or adding a second holder class, would duplicate a structure that is otherwise the same, so swapping the type keeps it simple. The root-as-item-view logic and the null check on the binding stay as they are.

Callers that build this holder need a look. The adapter's onCreateViewHolder probably inflates ItemRowBinding and must inflate the invalid-passenger binding instead. Any code reading child views through `binding` must use the new layout's view ids. A test should confirm the holder's itemView is the inflated invalid-passenger root and that `binding` exposes the expected views.